Across the feed part definitions and controllers, the `createInstance` factories and the context-scoped creation paths are full of casts that repeat the declared type, such as `(BackgroundPartDefinition) BackgroundPartDefinition.getInstance(...)` or `(InjectorLike) stack.getCurrentInjector()`. They add noise and hide real conversions. Remove them so the dependency wiring is easier to read, behaviour unchanged.

In this part definition, `createInstance(InjectorLike)` builds the object from `BackgroundPartDefinition.getInstance`, `BlingBarFlyoutPartDefinition.getInstance`, `PillsBlingBarPartDefinitionHelper.get` and `BlingBarFlyoutAndVideoLauncherPartDefinition.getInstance`. It casts each result back to the class it came from. The context-scoped path inside `contextScope.enterContext` casts `stack.getCurrentInjector()` to `InjectorLike` before passing it on. Those casts are probably redundant: each static accessor likely already returns its own type, and the injector stack likely already returns something assignable to `InjectorLike`. I still need to confirm both of those return types, because if any accessor returns a supertype the file stops compiling once its cast goes. I'm dropping the casts rather than adding typed locals or restructuring the factory, since the goal is readability, not a new shape.

Runtime behaviour should stay the same. The enter/exit pairing with `ContextScope.exitContext` in `finally` is untouched, and so is argument order. The same cleanup applies to the sibling classes, including the Seen-by, without-background, root and video view count definitions and the photo controller, and it covers casts on `ResourcesMethodAutoProvider.getResources` too. A successful compile is the main check. Existing tests that resolve these definitions through a context scope should still pass unchanged.